The prescription "save as PDF" action takes a rendered image of the prescription from the page and wraps it in a one-page PDF. The result is a picture of a document. Its text cannot be selected or searched, its quality depends on the screenshot resolution, and its page height follows the image rather than a real paper size. The page can now produce a proper PDF itself. The native save should take that PDF and store it in Downloads unchanged. It should reject input that is not a PDF and tell the page how big the saved file is.

Today `save` reads the `base64` option, strips any data-URL prefix up to the first comma, and decodes it. It then runs the bytes through `BitmapFactory.decodeByteArray`. If that yields no bitmap, it rejects with "处方图片无法解析". Otherwise it builds a `PdfDocument` with one page 595 points wide, scales the height by the bitmap's aspect ratio, and draws the bitmap into it. It writes the document through a `ContentResolver` output stream. That target is a MediaStore entry on Q and later, and a file under the app's external Downloads directory on older releases. The document is closed in a `finally`. The output can only ever be a raster image inside a PDF shell, however good the page's rendering is.

Since the page now hands over a real PDF, the plugin should stop rendering anything. I'll keep the base64 decode and the prefix stripping, so plain base64 and `data:application/pdf;base64,...` both still work. The decoded bytes get written straight to the stream. All the bitmap, `Rect` and `PdfDocument` code and its imports go, and so does the `finally` that closed the document. I'm not using `PdfRenderer` or any parsing to validate, because that would be heavy for what is just a pass-through.

I still want a cheap check so a stray image or garbage is not saved with a `.pdf` name. I'll compare the first five bytes, decoded as US-ASCII, against `%PDF-`. Input shorter than five bytes needs care, so I bound the read with `Math.min(5, pdf.length)`. Short data then just fails the comparison instead of throwing. A bad base64 string makes `Base64.decode` throw `IllegalArgumentException`. That exception is swallowed and leaves `pdf` null, so it hits the same rejection, which now reads "处方 PDF 无法解析". The missing-input message changes to "缺少处方 PDF" to match. The file name handling stays as it is: the timestamp default and appending `.pdf` when absent. The resolve keeps `uri` and `fileName` and gains `size`, the number of bytes written, so the page can confirm the whole file landed. The class doc comment needs updating so it no longer describes image-to-PDF conversion.

The page side probably needs to change to generate a PDF and send it under the same `base64` key. I should check that its caller no longer sends a PNG, because that would now be rejected.

A test should cover several cases. A small valid PDF, sent as plain base64 and as a data URL, should be written byte-for-byte, and the reply should report the right `fileName` and `size`. A name without `.pdf` should get the suffix. The input should be rejected when it is missing, is an image like PNG bytes, is under five bytes, or is invalid base64.